In the course list adapter, the download percentage read from a course download record is held in a local named `params`. That name is misleading because it holds a percent and not parameters. Readers of the row-binding code should be able to see at a glance what the value means. Behaviour must stay exactly the same.

When a row is bound, `CourseListAdapter` looks up the download record for the courseware. If one exists, it casts `courseDown.getPercent()` to an int and stores it in a local called `params`. When the status is 1 (downloading), that value is shown in `tv_progress` with a "%" suffix. The name `params` reads like a bundle of arguments, so anyone scanning the status branches has to trace it back to find out it is a percentage. I'll call it `percent` instead.

This is a pure rename of a method-local variable. Its only use in the block is the downloading branch's `setText`, and I'll check the rest of the method for any other reference before renaming. The cast, the status codes and the note about unmatched statuses leaving recycled views untouched all stay as they are. The same cleanup of vague names is going into sibling classes at the same time. No new test is needed. The existing behaviour for a status-1 row, showing the truncated percent followed by "%", should simply still hold.